The sign-up "complete info" host activity's API has been renamed for clarity. The new names are signUpInfo, updateGender, setNextEnabled, goNext and similar. The gender step fragment still calls the old names, so it no longer compiles against the activity. It needs to use the new API. Behaviour must stay the same: restoring the saved gender, enabling Next on selection, and advancing to the next page.

Today the gender fragment talks to its host through the old names. On a radio change it calls editGender with 0 or 1, chosen by comparing checkedId with the hard-coded 2131362688. From input it calls updateNextButton(true). In initView it reads signUpCompleteInfo?.gender to restore the checked button, and onNextClick calls nextPage(). The activity's members are being renamed across all the step fragments. The peer-gender, height, company and school fragments move to signUpInfo, setNextEnabled, setSkipVisible, goNext and the update* setters in the same pass, so this fragment has to follow or the build breaks.

I only rename the calls, one for one. There is no wrapper or alias for the old names, because every caller changes together. I leave the logic as it is, including the literal id check and the rule that values other than 0 or 1 check nothing. The change is not meant to alter behaviour. Whether the remaining unshown fragments are migrated still needs a look. A test should pin down that selecting a button stores gender 0 or 1, that Next becomes enabled, and that a stored gender is restored.